The request body for Myket purchase verification has a generic name, VerifyTransactionBody, even though it is only used for Myket, while the Bazaar body is already store-specific. The Myket body should be named per store the same way, so that call sites, the repository layers and the Retrofit service all state which store's payload they carry.

ApiRepository wraps each RemoteDataSource call in a connectivity check. Its verifyMyketPurchase and verifyMyketPurchaseUnit take a VerifyTransactionBody and return a JsonPayload with "No_internet_connection" when offline. The Bazaar pair next to them already takes VerifyBazaarTransactionBody, so the generic name sits oddly beside it. It also invites reuse for another store, where it doesn't fit, because the body is posted only to "/myket/verifyTransaction". I'm renaming the class to MyketVerifyTransactionBody rather than adding a typealias or a second class. A typealias would leave the misleading name in place, and a second class would only duplicate the payload.

This is a type rename only, so the offline branch and the delegation stay as they are. Along with the class itself, the ApiRepository imports and signatures need updating, as do AppRepository's two Myket wrappers and both Myket methods in ApiPurchaseService, which keep their Response<Void> and Response<Unit> return types. RemoteDataSource and any billing or view-model callers probably reference the old name too and still need a look. If the class is serialized by reflection, the JSON field names shouldn't change, so a test should serialize the renamed body and check that the request JSON keeps the same fields.